The two account screens, the TOTP account edit form and the accounts home, cannot get their view models: the generated view model component only knows the login and theme view models. Both account view models should be creatable through it, each with the user repository and data cache it needs.

At present ViewModelComponentImpl lists only LoginViewModel and ThemeViewModel in its key map and in its provider map. Each provider builds its view model from the component's providers, for example ThemeViewModel from dataCacheProvider. The new account screens probably ask for their view models through this component. The edit form's duplicate check watches issuer and username, and the home's search filtering writes into searchResults. Neither screen can get a view model while the component lacks those entries.

Both classes are named AccountViewModel, one in app.totp and one in app.accounts. An import would clash, so I refer to each by its fully qualified name in both maps. Each is built from userRepositoryProvider and dataCacheProvider, and I still need to check that each constructor takes exactly those two arguments in that order. A test should check that each class is present in the key map and in the provider map, and that each provider returns an instance of the right class, so the two same-named view models stay distinct.